The hand-written binding base classes, MainContentBaseBinding among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order. That order does not match the superclass's real signature. The bindings should construct against the actual ViewDataBinding API so they compile and initialise correctly.

MainContentBaseBinding currently calls super(root, 8, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the count of local field observers. The other files moving to the real API point the same way: their calls use mapBindings, invalidateAll, requestRebind and DataBindingComponent instead of the unclear short names, and every base binding is switching to bindingComponent, root, count. The fix is to reorder the arguments to super(bindingComponent, root, 8). I keep the 8, since the comment ties it to the eight included bindings the class holds, with bit 8 used for a full rebind in the subclass.

Wrapping or casting the arguments would only hide the mismatch, so reordering is the right move. The same change has to go into EmptyBaseBinding, SimpleBaseBinding, LiveBaseBinding, WallpaperBaseBinding, ShimmerBaseBinding, SplashBaseBinding, GuideItemBaseBinding and SettingsBaseBinding, each with 0. A test should inflate the main content layout and check that the binding attaches to the root, that the observer count is 8, and that the included bindings are non-null.